This playlist manager service still calls the loader, expander and local broadcast manager by member names that the shared playlist and broadcast code no longer uses. Because of that it falls out of step with the other playlist managers and cannot build against the current API. It should load saved playlists, judge their freshness and expand them from resources exactly as before. It should also announce saved, loaded, failed and expanded playlists to listeners. All of this should go through the current names, so the service builds and its broadcasts still reach the receivers that depend on them.

Today the load path calls `loader.load(this, filename)` and then checks `loader.isCancelled()` and `loader.isFailed()`. It works out the playlist's age as `currTime - loader.savedTime`, and when the playlist counts as fresh it takes the data from `loader.getPlaylist(this)` and sets the status to FRESH. The expansion path builds `new Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.title)`. Every notification goes out through `broadcastManager.a(intent)`. That covers the saved broadcast, the status broadcast, the loaded-playlist broadcast, the failure broadcast that carries `status.name()` and FILENAME, and the expanded-playlist broadcast. The name `a` is unclear and does not say what it does.

The other playlist managers are moving to one vocabulary: `hasFailed()`, a `timestamp` field, `readPlaylist(this)`, `sendBroadcast(intent)`, and a playlist `name` where they used `title`, `groupTypeResId` or `groupTitle`. This file still uses the older names, so it has to follow. I plan a straight rename at each call site with no change in behaviour. I won't add adapter methods or keep the old names as aliases, because that would leave two names for one operation, and the rest of the code is dropping the old ones. Before I commit I'll check that the current loader really exposes `hasFailed`, `timestamp` and `readPlaylist`, and that the expander constructor accepts the playlist's `name` as its second argument.

The freshness rule itself stays as it is. Its comments describe it: a negative age counts as stale unless `maxAgeMilliseconds <= 0`, and a max of 0 or less always counts as fresh. My only worry is that `timestamp` must mean the same save time that `savedTime` meant. If it were measured differently, every age comparison would shift without any visible error. Swapping `title` for `name` in the expander also needs a look. It only matches the old behaviour if `name` is the field that used to hold the display title. The order of events stays the same: the status becomes FRESH before AudioService receives the playlist, and `currentPlaylist` is assigned before the broadcasts go out.

A test should load a playlist saved recently within the max age and expect FRESH and a loaded broadcast carrying FILENAME and PLAYLIST_ID. It should load one past the max age and expect a failure broadcast with STATUS set to STALE. It should also check that a max age of 0 or less accepts any save time. For expansion, it should check that the expander receives the old playlist's id and name and that the expanded-playlist broadcast is delivered.